The pay binding classes look up their view ids through com.video.live.chat.pay.PayIds, not through the app's generated resource class com.zalbevan.camera.R. That puts a second source of id values in the way. The bindings should map each view slot to the id the app's layouts actually define, so views are found when layouts inflate.

Today PayPanelItemBinding fills its static sViewsWithIds table from PayIds.anchor_view, PayIds.body_layout and PayIds.content_frame, mapped to slots 1 to 3. The root takes slot 0, which gives an array of 4. If those constants differ from the ids that the layout resources compile to, mapBindings probably cannot match the views, and the slots end up null. The same pattern runs through the other pay bindings, and PayLayouts plays the same role for the included layout_billing_progress.

I'm switching the import to com.zalbevan.camera.R and reading R.id.anchor_view, R.id.body_layout and R.id.content_frame. The slot numbers stay exactly as they are. I won't keep PayIds as an alias, because that would still leave two sources of truth. The sibling bindings need the same swap, including R.layout in the include tables. A check still needs to confirm that every referenced id name exists in the layout XML. A test should inflate the panel layout and assert that slots 1 to 3 resolve to non-null views.